The camera-permission handler in the homework details screen saves the photo path through an unclearly named helper, `z.b`, that says nothing about what it does. It should use the project's readable preferences helper, so the code matches the other camera handlers and stays maintainable.

When camera permission is granted, CameraGrantedAction builds a timestamped .jpg path under the target directory. It stores that path under "sp_key_of_camera_pic_path" and then launches the capture intent. The comment says onActivityResult reads the path back under the same key. The write goes through `z.b`, whose name does not show that it writes a string preference. Elsewhere the project now has SpUtils, which exposes putString and getString against the default SharedPreferences. The other camera handlers are switching to it too.

I am replacing the import and the call with SpUtils.putString and keeping the key string exactly as it is, so the reader on the result side still finds it. SpUtils.putString writes with apply(), so the disk write is asynchronous, though the in-memory value is updated immediately. That is probably fine because the camera activity returns much later, but it is worth a quick check. I still need to confirm that whatever reads this key in onActivityResult, probably HomeworkDetailsActivity, uses a getString that reads the same default preferences. A test should pin down that the launched file path equals the stored value.